When the export range is set to Selection, SVG export writes the whole document instead of only the selected objects. Other export formats already honour the selection through the export options. SVG export should do the same, so users get just what they selected.

Right now buildSvgBytes ignores the export range. It always serialises session.toSvg(true) through SvgWriter, which is the same output Save writes. When state.h is a SampleData, meaning the Selection range is active and h carries the selection, the export options dialog (ExportDialogs.showExportOptions) already builds its preview from the selection's SVG. The file actually written still contains every object, so what the user previews and what they get differ.

I'll check for SampleData first. If it's there, I return ExportNative.INSTANCE.nativeSelectionPage(session.handle, samples, null), which is probably the call the options dialog already uses. Reusing it keeps the written file identical to that preview, so I don't need a second selection serialiser in Java. Every other case keeps the current document path unchanged. A test should cover both paths: with a selection, the exported SVG contains only the selected objects; with no selection, the output is the same as Save's.